The forminator dialog code no longer builds against the APIs it calls. The shared base dialog and its subclasses disagree with the Hilt setup, the layout generator's parameters, and nullability and naming elsewhere. The goal is to make these dialogs compile and behave as before, so the form-driven invoice screens can be built and run again.

The abstract `ForminatorDialogFragment` is annotated for Hilt injection but extends plain `DialogFragment`. That probably only works if the Hilt bytecode transform is applied to this module, so I am switching it to extend the generated `Hilt_ForminatorDialogFragment` and dropping the now-unused import. The call to `forminatorStage.generateLayout` still passes `requiredFields` and `generateAssociatedBinding = true`. That no longer matches the generator, which probably expects `stayInRequiredFields` and has no binding flag, so I still need to check its current signature. While I am there, I am turning `getStayInRequiredFields()` into an abstract `stayInRequiredFields` property, so the argument name and the member name line up.

Every subclass must now override a property instead of a function. The same broken build touches the other dialogs too. Their post-processing lambdas have to take a nullable header and body. The stage dialog's submit callback and the view model flows switch to non-null `String`. The `dismissible` argument name is corrected, and the list adapter overrides now take `List`. A test should confirm that each dialog still builds its layout with the subclass's required fields, and that post-processing is still invoked.